When categories sync and stored user credentials are present, the user id is saved under a preference key typed out as a literal string. If the key used elsewhere for the user id ever differs, the id is lost or mismatched. The id should be stored under the app's single shared key.

In CategoriesStorage, when userCreds is non-null and non-empty, the code writes three things to RecoSharedPreferences. It records the login external type from the first credential's type, stores the first credential's id via putString, and marks auth as clicked. That id is stored under the hardcoded key "recommends_user_id_v.1". A literal like this can drift from whatever key the readers of the user id use. A typo or a version bump elsewhere would then silently split reads from writes. I'll switch this call to the RecoSharedPreferences.RECOMMENDS_USER_ID constant so there is one source of truth.

I'm assuming that constant already exists and probably holds the same value. If it does, stored data stays compatible. I still need to check its value before relying on that, because a different value would orphan ids already saved under the old key. Other places that use the literal probably warrant the same cleanup. A test should assert that after a sync with credentials, reading RECOMMENDS_USER_ID returns the first credential's id.